Tapping "more" on a SKU's system classes in the course list tries to open a class list page that is not in this build. Nothing opens and only a log line appears. It should open that SKU's goods list instead, the same page the class list's buy button opens, so users can reach and buy the system classes.

Right now openClassList builds an Intent for the class list activity by class name, puts skuId and scene on it, and calls start. That activity is not in this build, so start only logs the miss, and the "more" entry on the system classes does nothing. What the user needs there is the SKU's goods list. WapJumpUtils.jumpToGoodsList already opens that page. I'll call it with the skuId converted to an int, plus the scene, and drop the class-list constant. I'm not keeping the by-name Intent and waiting for the module, because that leaves the entry dead in this build. The detail activity stays as it is. skuId.toInt() throws if a SKU id is not numeric. I should check whether callers always pass digits, since the test uses "1".

The doc comment needs updating so that only the detail page is described as missing. The test should click tv_course_left_more on the system classes row at adapter position 4 and check two things: the next started activity is PayWebActivity, and its "url" extra ends with "&skuId=1". That pins both the target page and the SKU that is passed through.